On the device list screen, the coachmark that should follow the What's New dialog, and the scan prompt that should follow the coachmark, are wired to event types that no longer mark those moments. The onboarding chain can stall, so the coachmark never appears after What's New is dismissed, or the scan prompt never appears after the coachmark is finished. The device list should react to the events that are now posted when What's New is marked as seen and when the coachmark is done, so first-run onboarding flows through to the scan prompt.

Right now DeviceListPresenter2 handles this chain on two of its streams. onAppEvent waits for a WhatsNewClosedEvent, then calls showCoachmarkIfNeeded and disposes whatsNewSubscription. onConnectionEvent waits for a CoachmarkClosedEvent, then calls showScanPrompt and disposes coachmarkSubscription. Both are one-shot. During setup, if showWhatsNewIfNeeded() returns false and whatsNewShown is also false, the presenter shows the coachmark directly. Otherwise it relies on the What's New event arriving later. The notifications for these moments now come from WhatsNewVersionEvent, posted when What's New is marked seen, and CoachmarkDoneEvent, which lives in the analytics events package. So the instanceof checks probably never match the events that actually arrive, and the chain stops.

The fix is to switch the instanceof checks and their imports to WhatsNewVersionEvent and CoachmarkDoneEvent, and to update the comments that name the old events. I am keeping the one-shot disposal and the existing subscriptions as they are. I am not adding a separate listener, because the current structure already expresses the ordering I want. I still need to confirm two things. First, that WhatsNewVersionEvent is posted on the same bus that feeds onAppEvent. Second, that CoachmarkDoneEvent reaches the stream behind onConnectionEvent, since it now comes from the analytics package and not the bus events package. If either goes through a different bus, the subscription source has to change too.

One edge case is what "marked seen" means. If WhatsNewVersionEvent can fire at a point where What's New was never actually displayed, the coachmark could come up earlier than it should. A test should post WhatsNewVersionEvent and check that the coachmark logic runs once, and that a second event is ignored. It should post CoachmarkDoneEvent and check that showScanPrompt runs exactly once. It should also check that the old event types trigger nothing.